In the "see all episodes" list, an episode with no duration shows the literal word "null" after the abbreviation label, e.g. "ABBR: null". It should show a dash placeholder instead, like the title does, so the row never displays raw null text.

Today the controller builds the duration label by concatenating the uppercased `R.string.featured_abbreviation` text, a colon and space, and `episode?.duration?.formatSeconds()`. When the episode or its duration is null, that safe-call chain yields null, and Kotlin string concatenation turns it into the text "null". The neighbouring fields already guard against this: the title falls back to "-" and the date and image fall back to an empty string.

I'll wrap the formatted duration in parentheses and give it an elvis fallback of "-", which matches the title's placeholder. The parentheses matter because without them the elvis would apply to the whole concatenated string, which is never null, so the fallback would never fire. I'm keeping the label prefix even when the duration is missing, so the row layout stays consistent. A test should check that a null episode, and an episode with a null duration, both produce the label followed by ": -", and that a real duration is still formatted as before.